The doctor-info request in the "check more comments" screen is written against cryptic request types (`_F`, `jH`, `bH`) with single-letter methods, an unexplained `new boolean[0]` argument, and a cast. Nobody can tell what it does. It should read as a plain HTTP GET with a parameter, matching how the other screens are being moved, without changing behaviour.

Today `loadDoctorInfo` builds a request through `_F.b(ApiUrls.DOCTOR_INFO)` into a `jH`. It then calls `a("id", doctorid, new boolean[0])` and casts to `bH` so it can call `a(new DoctorInfoCallback(this))`. Reading the other screens, `_F.b` is the GET entry point, the three-argument `a` adds a query parameter, and the single-argument `a` taking a callback fires the request. Every call is named `a`, so the meaning depends entirely on the argument types.

I'll switch to the readable names the rest of the codebase is adopting. `HttpClient.get` builds the request, `params` adds the "id" value from the "doctorid" intent extra, and `execute` sends it to `DoctorInfoCallback`. Typing the local as `HttpRequest2` drops the cast. Unlike the other screens, this call has no tag, and like the hospital search it sends no Authorization header; I'll keep it that way rather than add them.

The imports change too: the `_F`, `bH` and `jH` imports go and `HttpClient` and `HttpRequest2` come in. I still need to check that `params` on `HttpRequest2` has the same replace-versus-append semantics as the old boolean-array overload. A check should confirm that the same URL and id parameter still reach `DoctorInfoCallback`.